Playing back a recorded work that was saved without subtitles doesn't work cleanly today, because the player always tries to load a lyrics file for it. Such works should simply play their audio with an empty lyrics view and no errors.

In PlayActivity, setting up playback computes pcmDurationMs from the PCM file size at 32 bytes per ms. It then always opens a FileInputStream on record.lrcFileName, passes the text through LrcView.parse and hands the rows to lrcView.setLrcRows. A work saved without subtitles has no lrc file. Its lrcFileName is then probably null or empty. A null name makes the FileInputStream constructor throw a NullPointerException, which the IOException catch does not handle, and an empty name gives a FileNotFoundException whose trace gets printed. Either way this is noise at best and a crash at worst.

I'll check the name with StringUtils.isNotEmpty and try to read the file only when a name is present. I'm keeping the existing try/catch for a name whose file is missing or can't be read. I prefer this to catching broader exceptions, because a missing subtitle file is a normal case, not an error. Reading stays inside the guard, so the later code that resets pausedAt and calls startPcm(0) runs whether or not the guard passes. A test should play a record with a null lrcFileName and with an empty one, and confirm that audio starts and no lyrics appear. It should also confirm that a record with a valid lrc still shows its lyrics.